The profile bio header has fallen out of step with the profile page. When a section has no stored cover, the header downloads the section's own image, capped at a size, instead of choosing a good picture from the section's items the way the profile page does. It also reads older author and account fields for the avatar, the name and the "is this me" check, and saves the section differently. The header should pick, store and show its cover, avatar, name and button label the same way the profile page does, so both views agree.

Today, when `sectionInfo.coverImage` is null, ProfileBioItem computes 40% of the screen's pixel count and passes it to `AndroidUtil.downloadImage(section.getImageUrl(), maxSize)` as a download cap. If that returns nothing usable, it hides the divider. Otherwise it shows the image, stores its URL in `sectionInfo.coverImage`, and calls `section.save()`. The author block reads `avatarUrl` and `displayName`. The button label compares `getCurrentAccount().userId` with `author.userId`. ProfilePage does the same jobs through `findItemWithImage(section.getItems(), pixelCount)`, `setImageFromItem`, `author.avatarImage`, `author.name`, `getUser().uid` and `getUser().saveSection(section, true)`. I am moving ProfilePage off its last older calls at the same time, so the bio item should match it.

I'll keep the 40%-of-screen figure but change what it means. It becomes the minimum image size an item needs to qualify as the cover, not a download cap. The comment needs rewording to say that. The chosen item goes into the cover view with `setImageFromItem`. A stored cover goes through `setImage`. Saving goes through `FlipboardManager.instance.getUser().saveSection(section, true)`, as ProfilePage does. I'm not adding a separate download path for the bio header, because sharing the profile page's selection is the whole point.

For edge cases, the null check has to cover both a missing item and an item whose `getImageUrl()` is null. In that case the divider goes away, nothing is stored, and the next bind searches again. That is intended, so the comment should say "looks again" rather than "downloads again". The avatar falls back to `R.drawable.avatar_blank_gray` through `setImageResource`. The name is set only when `author.name` is non-null. The label order stays the same: "account" for the viewer's own profile, then "edit" for owned sections, then "follow".

Other call sites of the old author fields, `downloadImage` and `getCurrentAccount` probably need a look too. A test should check three things. First, a section whose items include none meeting the size threshold hides the divider and saves nothing. Second, a qualifying item gets its URL stored and the section saved through the user, and a rebind then takes the stored-cover branch. Third, the label is chosen correctly for the owner, for an owned section and for someone else.